When the speaker's audio link comes back but the data connection to the speaker cannot be made, for example because the speaker is out of range, the app does not behave cleanly. The screen can freeze while it waits. A cancelled connect attempt can be reported as a failure. A console command sent while no session exists, or while another command is running, can crash or pick up the wrong reply. The app should stay responsive, stay disconnected without false alarms, and hand each command its own reply.

At present the console-command path builds its framed command and calls mSessionThread.write(command, -2) without any check that a session exists. It then waits up to CALL_TIMEOUT on mLockForWaitingResponse and takes mReturnMessage. When the session has gone away, that call fails on a null mSessionThread. Other commands probably use the same single reply slot, so two callers running at once could swap or clear each other's reply. My fix is to do the whole send-and-wait under mLockForThreadSafeWork, which I take to be the lock the other command paths already use; that still needs a check. Inside the lock I return null when there is no session thread. Returning null reads as "no reply", the same thing a caller gets from a timeout, so callers should need no new handling.

In ConnectThread, when connect fails, the code closes the socket and always calls connectionFailed with the secure flag worked out from mSocketType. This runs even when the app itself cancelled the attempt. I only report the failure when inCancel is false. Since cancel() sets inCancel from another thread, I make the field volatile so run() sees the write.

The session wait in UEDevice moves off the main thread, and openSession now resets its flags. The new test, run with the speaker out of range, checks that the main thread is never blocked for a second or more, that the home screen shows disconnected, and that the device status ends as DISCONNECTED. I also want a test that a console command with no session returns null and does not crash.